In the clip editor, the start and end padding around the video thumbnail strips grows each time the thumbnail bars are set up again, so the trim and split bars drift out of alignment. Also, when frame extraction fails, the user sees no message at all. Both should behave properly.

The setup code in ClipFragment creates a new VideoThumbSpacingItemDecoration, with 40dp start and end spacing, every time it runs. It then probably adds it to trimRangeBar and splitRangeBar. The previous decoration held in spacingDecoration is never taken off. When this setup runs more than once, the decorations stack up and the spacing compounds. The fix is to remove the old spacingDecoration from both bars before making the new one, guarding against null on the first run. I could instead create the decoration once and reuse it. But the setup recomputes widths each time, so replacing it cleanly is simpler.

Separately, the catch block around starting ExtractFrameThreadForTrim builds a ToastCompat but never calls show(), so the error is silently dropped. Adding show() fixes that. A test should set up the bars twice and check that each bar has only one spacing decoration.